The partner lesson list screen still depends on the old lesson manager, the old event tracker and two error-reporting helpers that this file never imports, so it no longer fits the rest of the app and cannot build cleanly. Its row binding also reads loosely named lesson fields, such as taking the duration from an id. The screen should show lessons from the app's shared lesson-list data, with each row reading the right field. It should report its page view and resume/pause through the shared analytics reporter, and show the network error dialog with the utilities the project already uses.

Right now `ActivityLessonList` calls `LessonManager.getInstance().init()` in `onCreate`, logs "z5_reach_partner_lesson_list" through `EventTracker`, and forwards `onResume`/`onPause` to the same tracker. The adapter takes its count and rows from `LessonManager.getInstance().getLessons()` and casts each entry to `LessonItem`. `LessonDownloadTask` downloads a file, hands it to `LessonManager.loadFromFile` and then deletes it. On failure, `onPostExecute` calls `NetworkStatus.getLastErrorMessage()` and `FileManager.showMessageDialog(...)`. This file imports neither of those; it imports `NetworkUtils` and `DialogUtils` instead. So the error path refers to names the file cannot resolve. That alone probably keeps the screen from building.

The root cause is that this screen was never moved onto the holder-style singletons in the `analytics` package that other parts of the app already use. `SyncManagerHolder` is one example. Lesson data now comes as `LessonListData`, whose nested `Lesson` type has its own field names. Analytics goes through an `AnalyticsReporterHolder`. I could keep a thin `LessonManager` adapter alive, but that would leave two sources of truth for the lesson list and keep the `(LessonItem)` cast. It would also keep the odd field mapping where `duration` came from `id` and `difficulty` from `intro`. Binding straight to `LessonListData.Lesson` gives me typed access with no cast, and the names say what they hold. `imgUrl` feeds the thumbnail, `lessonName` the name, `length` the duration, `simpleInfo` the introduction, `location` the lesson URL, `lessonType` the difficulty and `goodPrice` the price. The bare `LessonManager.getInstance();` statement before the block did nothing, so it goes.

For the lifecycle, `onCreate` should clear the holder instead of calling `init()`. The holder is a process-wide singleton, so clearing it means a second visit does not briefly show the previous list before the download finishes. `getCount` and `getView` read the same holder, so the count and the `position < size()` guard stay consistent with each other. The guard itself stays as it is, which still protects against a `getView` call racing a shrinking list. Loading moves to `loadFromPath(filePath)`. Its boolean result still decides `success`, and the downloaded file is still deleted right after the load attempt. Analytics becomes `trackPageEvent` with the same event name, and `onActivityResumed`/`onActivityPaused` in the two lifecycle callbacks. `CiDaoApplication.setCurrentActivity(this)` stays in `onResume`.

The error branch switches to `NetworkUtils.getLastErrorMessage()`, `NetworkUtils.getLastErrorCode()` and `DialogUtils.showMessage(...)`. It keeps the same title text "通信错误，请稍候重试" and still passes `AppUtils.formatErrorMessage(code, status)`, `false` and the activity. That is the same `DialogUtils.showMessage(title, message, false, activity)` shape the new WeChat pay code uses, so I'm fairly confident in the signature.

Other things to check: whether anything else still calls `LessonManager` or `EventTracker`, or relies on `LessonManager.init()` having run, before those classes can go away. I also need to confirm that `LessonListDataHolder.getLessons()` never returns null right after `clear()`, because `getCount` calls `size()` on it before the download completes. And I should confirm that `loadFromPath` parses the same file format the old loader did.

A test should build the activity with a lesson file already in place. It should check that the adapter count equals the holder's lesson count and that a row shows `lessonName`, `length` and `goodPrice` in the right views. It should check that re-creating the activity starts from an empty list. On a failed download, it should assert that the message dialog with the communication-error title appears. Checking that the page event name is reported once per creation would also be worth pinning down.